In the peripheral class that handles the BLE write protocol, the variable holding the value read from the RxACKNAK characteristic is named as if it were a boolean "is good" flag. It is actually the raw integer the device sends back, and it is null-checked and compared to 1. The uuid-matching helper also takes two parameters, `uuid` and `uuid2`, even though the first is a characteristic name looked up through the GATT table. These names mislead anyone reading or debugging the ACK/NAK and CRC retry paths. They should say what each value actually is. Behaviour must not change.

When a notification arrives on RxACKNAK, the code reads the characteristic as FORMAT_UINT8 at offset 0 into a nullable Int named `isWriteAckNackGood`. This happens in the WRITE_DATA branch, for both the WRITE_LENGTH and WRITE_CRC states, and again in the connect-challenge path. Each site then tests that the value is non-null and equal to 1. On failure it logs the value, for example in "CRC Write Nack Fail - retry write data with value: %s". So the variable holds the raw ACK/NAK byte, not a verdict. The `is...Good` name makes the later `== 1` check look redundant and makes the log lines look like they print a boolean. That confusion matters most in the NAK retry path, where the package index steps back and is re-sent.

I'm renaming the local to `ackNakValue` at every site, so it reads as the number it holds. I'm not folding the check into a Boolean, even though the name almost invites it. Two log calls print the actual received value on failure, and that value is what tells you what the device sent. A Boolean would lose it. Keeping the null check and the comparison to 1 as they are keeps the logic identical.

`matchesUuid(uuid: String, uuid2: UUID)` has the same problem. The String is passed to `getGattLookup().getUUID(...)`, so it is a characteristic name such as "RxACKNAK" or "TxLength", not a UUID. I'm renaming the parameters to `characteristicName` and `uuid`, and the comparison stays as it is. The function is private, and every caller I can see passes the arguments by position. I still need to check the rest of the class for any named-argument calls that would break, which is unlikely.

This is purely a rename. The format string in the connect-challenge warning uses `%d` while the CRC one uses `%s`. I'm leaving both alone, because both receive the same nullable Int as before. No new test is needed beyond what already exists. Any existing tests of the write-length ACK, CRC ACK/NAK retry and connect-challenge paths should pass unchanged, since the conditions on the byte value are identical.